Tidy up the speech code in Speaker. The batch-speak loop makes a useless call whose result is thrown away. The offline-resource check names its parameter as if it were a constant. Both make the code harder to read and review, and behaviour must stay exactly the same.

In the batch speak method, the loop over `SpeechSynthesizeBag` calls `bag.getText()` on its own line and throws the result away. It then calls `bag.getText()` again inside `mSpeechSynthesizer.speak`. The first call does nothing useful, so I'll drop it. `getText` is probably a plain getter, but I still need to check it has no side effect that something relies on. In `checkOfflineResources`, the parameter is called `VOICE_FILENAME`. That looks like a static constant and sits right next to the real constants in `MainHandlerConstant`, such as `TEXT_FILENAME` and the `VOICE_*_FILENAME` fields. That is confusing.

Renaming it to `voiceFilename` follows Java parameter naming. The rename is local to the method, so callers need no change. The `MainHandlerConstant` cleanup that builds paths from the model-name constants is a separate effort and doesn't affect this. Nothing should change in behaviour. A test should check that each bag is spoken once with its own text and utterance id, in order. It should also check that the resource check still returns false when either file is unreadable.